CheckImageView gets its unselected image by reading a private field of TypedArray through reflection. On newer Android versions this can fail, and then the view gets resource id 0 and shows nothing. The unselected image should come from the layout's android:src in a supported way, so the view works on any platform version.

Right now getResourceId reaches into TypedArray's private mValue field with reflection and returns that TypedValue's resourceId. This relies on framework internals. Hidden-API restrictions and implementation changes can make the field lookup throw, or it can hold a value that has nothing to do with src. When it throws, the exception is only printed and the method returns 0, so the unselected state silently gets no image. The fix is to ask the AttributeSet directly with getAttributeResourceValue on the android namespace for "src", defaulting to 0. That is a public API and it reads exactly the attribute we mean. The Field and TypedValue imports can then go.

One edge case: getAttributeResourceValue only resolves a direct resource reference written in the layout. A src that is set through a style or a theme attribute probably won't resolve, and the method gives 0, the same fallback as today's failure path. The typedArray and context parameters become unused, but I am keeping the signature so that callers stay as they are. A test should inflate the view with an android:src drawable and check that the unselected image id matches that drawable.